When the latest-songs list is rebuilt, for example on returning to the screen, paging carries on from the old page or stays stopped after an earlier empty page. After a no-connection error, scrolling never asks for more. The list should restart cleanly and retry after connection errors.

The fragment keeps `page`, `loadingMore` and `noSongsFound` as fields. The view setup creates a fresh `songs` list and a new adapter, but it leaves those fields alone. When the view is recreated while the fragment instance survives, the new empty list therefore pages from a stale page number. If an earlier empty response set `noSongsFound`, `onLoadMore` refuses to load at all, because nothing ever sets it back. The fix is to reset all three in the view setup, next to where `songs` is recreated, so the state matches the new adapter. I also reword the comment so it says a new view clears the flag.

In the branch with no connection, `loading` is probably set before the connectivity check and never cleared, so later scrolls are ignored. Since nothing was requested, I clear `loading` there so the same page can be requested on the next scroll. Tests should cover recreating the view after an empty page, and scrolling again after a connection error.